The debug settings screen test sets up Firebase by hand before it launches HomeActivity. It registers a fake component discovery service with FirebaseInstallationsRegistrar in its metadata and builds made-up FirebaseOptions (application id, project id, API key). This hand-built setup repeats work Firebase already does in the app, and it can drift from how the app really starts. I want the test to get Firebase the same way the app does when the process launches, with less code and fewer assumptions about Firebase internals.

Right now appVersionRowOpensDebugSettings starts StubServers. Then, if FirebaseApp.getApps shows no app for the context, it uses the shadow package manager to add a ServiceInfo for ComponentDiscoveryService. That ServiceInfo carries metadata that registers FirebaseInstallationsRegistrar. After that the test calls FirebaseApp.initializeApp with options built by hand. The comment there says the Google services config and the merged library manifests are missing from this build. Under Robolectric, though, the real reason Firebase isn't ready is simpler. On a device, Android creates the manifest's content providers as the app starts, and FirebaseInitProvider is one of them. Robolectric does not create them, so that step is left to the test.

So I'll replace the whole block with Robolectric.setupContentProvider(FirebaseInitProvider::class.java). I keep the same FirebaseApp.getApps(...).isEmpty() guard so that running more than once in a process doesn't try to initialize twice. This is better than keeping the hand-built options. The provider reads whatever config and registrars the test build really has, so the test follows the app's real startup path and doesn't depend on one registrar or fake keys. One thing I'm relying on, which the run will confirm, is that this build has enough Firebase config for the provider to create a default app. If the provider finds no options it may quietly skip initialization, and the launch would then fail further on. That failure would be obvious.

The imports for ServiceInfo, Bundle, FirebaseOptions, ComponentDiscoveryService and FirebaseInstallationsRegistrar are no longer needed. FirebaseInitProvider and Robolectric have to be imported. The test's own assertions about the app version row opening debug settings stay the same. The fix just needs HomeActivity to launch without a Firebase "not initialized" failure.